When a Retrofit request in InvitePeopleActivity fails with an error that carries no message, such as some network failures, the failure callback crashes the app. Failures with no message should be handled without crashing. A message that contains "401" should still bring up the expired-login dialog.

Both failure callbacks in InvitePeopleActivity call error.getMessage().indexOf("401") to decide whether the login has expired and the expired-login dialog should show. The code comment already notes that a null message throws here. RetrofitError.getMessage() can probably return null for some kinds of failure, and then the callback crashes with a NullPointerException instead of reporting the failure. The second callback dismisses its progress dialog first, and that step still runs before the check.

The smallest fix is to short-circuit with a null check ahead of indexOf, in both places. A null message is then treated as "not a 401", so the expired-login dialog is skipped and the rest of each callback proceeds as it does for other non-401 errors. I could pull this test into a shared helper. But the same inline check is used in the other activities, fragments and FansAdapter, so I keep it consistent. I also update the comment.

A test should cover three cases. An error with a null message must not throw and must not open the dialog. A message containing "401" must still open it. A non-null message without "401" must behave as it does today.